The skill button layout in GDL is set with bare numbers repeated across several Waku constructions. The normal attack frame, the main skill frame and the three magic skill frames each spell out a base position of 600,172, and the magic and normal frames spell out a size of 110. The three auto-skill frames each spell out a size of 90. Moving or resizing the skill cluster means hunting down every copy and keeping them in sync, and one missed copy misaligns the buttons. These values should be defined once, in the shared place the rest of the game's layout numbers come from.

At present GDL builds the skill area from hardcoded literals. normalSkillWaku is placed at 600,172 with a 110 by 110 size. The main skill frame skillw uses the same 600,172 origin but is 140 by 140. magicWaku0 through magicWaku2 are positioned at posi0, posi1 and posi2 offset by 600 and 172, each 110 square. The three auto-skill frames sit at 471, 573 and 675 on y 45, each 90 square. The shared origin and the two repeated sizes are the real layout parameters, and they appear in many places.

The cause is just duplication. The magic frames are positioned relative to the same origin as the main skill frame, so the 600,172 base is one concept written five times. I want to replace it with NumData.skillBaseX and NumData.skillBaseY, the 110 size with NumData.skillWakuSize, and the 90 size with NumData.autoSkillWakuSize. NumData is probably where other layout constants already live, so it is the natural home, rather than private fields inside GDL. Keeping them in NumData also lets other code that hit-tests or draws the same area use the same values, though that still needs a look.

I deliberately leave some literals alone. The 140 size of skillw differs from the magic frames, so merging it into skillWakuSize would be wrong. It is used only once here. The auto-skill x positions of 471, 573 and 675 are distinct per frame, and the y of 45 is repeated in each. Folding them into a base plus a stride would be a bigger redesign than this needs. The posi0 to posi2 offsets also stay as they are, since they are computed relative to the base and need no change.

Besides this file, NumData must define the four new fields. They need values identical to the old literals: 600, 172, 110 and 90. Otherwise the layout silently shifts. They should be static and reachable from GDL. Ideally they are final, or at least never mutated during play, so the layout stays fixed after the frames are built. If they are plain static fields initialized later than GDL construction, the frames would read zeros. Because of that, static initialization order needs checking.

A test, or a quick manual check, should confirm the frames match the previous coordinates. normalSkillWaku and skillw should both start at 600,172. Each magic frame should be at its posi offset plus that base and be 110 square. Each auto-skill frame should be 90 square at its unchanged x. Then it is worth changing one constant and seeing all dependent frames move together.